Two tests in LabelSetTest, smallLabelRemoveAllAfterCleanup and grownSmallLabelFindsRevisionElement, each build the same fixture inline. It is an ArrayLabelSet named "tags" whose labels stay small up to five elements, with ids "a" and "b" added to "red". The duplicated setup makes the tests harder to read, and it can drift if one copy changes. I want the shared setup defined once and both tests to use it, with no change to what either test checks.

Both tests currently construct an anonymous ArrayLabelSet subclass with IdElement._Mapper and an ElfinArrayFactory backed by FLUSHER and the temp directory. Each overrides getMaxSmallSize to return 5 and adds "a" and "b" under "red". The two copies are identical. After that the tests diverge. One calls cleanup and then removeAll on the label. The other asserts getMode is 4 and then grows the label in a loop. I'll pull the common part into a static helper, smallRedLabel(Path tmp), that returns the populated set. Each test then fetches the label itself with getLabel("red"). A JUnit @BeforeEach is the obvious alternative, but it doesn't suit here. The fixture depends on the per-test @TempDir parameter, and other tests in the class probably don't want this set. A plain static factory keeps the temp path explicit and leaves the rest of the class alone.

The helper should return the set rather than the label, because the tests ask for the label themselves and may need the set later. The anonymous override has to move into the helper unchanged so the small-size threshold of 5 still applies. I'll give the helper a short doc comment describing the fixture. The existing test comments stay as they are. No assertions change, so the tests should pass exactly as before. That is the check for this refactor: both tests keep their current meaning, including the getMode value of 4 asserted right after setup.